Text properties cannot hold a vertical alignment or the mark shape of a checkbox or radio button. Because of that, form controls cannot write their mark shape from the font context, and vertical alignment gets lost. Both values should be stored with the other text attributes, read back, and default to zero when unset.

TextProperties stores its values as attributes under integer keys. Text alignment, for example, is read from key 1074135060 with getAttribute. There is no slot for vertical alignment or for the mark shape of selection boxes. RadioButtonControl writes its style element from the widget's font context and calls getStyleCode there. I want it to read a plain style value that comes from these properties. I'll follow the existing pattern and add the two consecutive keys 1074135061 and 1074135062. Vertical alignment is stored as a Byte holding an AlignmentTool code, and the mark shape is stored as an Integer holding an EdfValueConverter.parseMarkShape code. This keeps both values inside the attribute group instead of in separate fields, so they probably copy and serialize the same way the other attributes do.

When a value is unset, getAttribute returns null, so each getter has to return 0 rather than unbox null. The casts assume the stored types, so anything that writes these keys should go through the setters. Callers still need to move to getStyle. Tests should check that the unset default is 0, that setting and getting a value round-trips for both, and that the radio button's mark shape is written from getStyle.